ThemeHelper still pulls its theme constants and the list of theme names from the older `app.constants` and `app.helpers` packages. These have moved into dedicated theme and preferences modules. ThemeHelper should use those so the old holders can be retired and the project builds without them.

Right now ThemeHelper imports `ThemeConstants` from `app.constants` and `Constants` from `app.helpers`. In the action-bar style selection it assigns `Constants.entries` to a local `unusedEntries` list. That local is never read. The style choice depends only on whether `MiscUtils.contrastingTextColor` of the primary color is exactly 0xff333333, which yields `AppTheme_BlackAndWhite_DarkTextColor`. The real work is moving the dependencies: `ThemeConstants` now comes from the `theme` package, and the name list comes from `prefs.ThemeNames.NAMES` instead of `Constants.entries`.

I could delete the unused local outright. I'm keeping it and only repointing it, so the edit stays a pure relocation and the style logic is untouched. `NAMES` probably needs to be an `ArrayList<String>` for the assignment to compile, and I still need to check that. Other callers of the old holders probably need the same update. A test should check that a primary color producing 0xff333333 still selects the dark-text style and that any other value gets the plain black-and-white style.